The pickup-date screen's picker callback reaches into SelectPickupDateViewModel through static helpers, onTimeSet and onDateSet, instead of using the view model's own time and date listeners. The callback should route picker results through those listeners, so that picking a time or date keeps updating the view model as before.

Today SelectPickupDateCallback switches on its id. Case 0 calls the static SelectPickupDateViewModel.onTimeSet with the model, the TimePickerDialog and three integers. Every other id goes to onDateSet with a DatePickerDialog. The view model already holds timeListener and dateListener lambdas that call setTime(hourOfDay, minute) and setDate(year, monthOfYear, dayOfMonth). Those lambdas are private, though, so the Java callback cannot reach them and has to go through the static helpers. Those helpers are a second path into the same logic. I would rather have a single path, so I am dropping the helpers rather than adding more of them.

The fix is to make both listeners public Kotlin vals. The callback then calls this.model.getTimeListener().invoke(...) and getDateListener().invoke(...), still casting each argument as it does now. Whether the static helpers are used anywhere else still needs a look. A test should check that id 0 ends in setTime with the hour and minute, and that any other id ends in setDate with year, month and day.